The class that builds the log text for a shown ad is named AdFormatHolder, which suggests it just holds an ad format. What it really does is describe a shown ad for logging. Give it a name that says what it does, so call sites read clearly and people stop misusing it.

Right now, when shownAdapter is not null, this manager finishes the SHOW event on eventTracker. It then logs an INFO line built from new AdFormatHolder(AdFormat.INTERSTITIAL, shownAdapter).describe() and calls finishRequest. The class takes a format and an adapter and produces a message, so "holder" undersells it and hides that it exists to describe a shown ad. I'm renaming it to ShownAdMessage in app.ads.sdk.util.message. The constructor arguments and the describe() method stay exactly as they are. This is a pure rename, so the logged text and the order of calls around it should not change.

The other option would be to keep the old name and add a comment. That leaves the misleading name at every call site, so I'm not doing that. Other managers that construct this class, probably for other formats, need their imports and constructor calls updated too. I also need to search the project for leftover references. A test should confirm that describe() still produces the same string for an interstitial with a given adapter.